The coupon layout still relies on the old `app.util.ListUtils` helper and its `hasItems` check. The project is moving off that helper and onto a common set of utilities, as other screens are doing with their text builders. This layout should use the shared list-emptiness check so the old helper can be retired. Coupon availability must behave exactly as before.

`hasAvailableCoupon` branches on `isMileagePay()`. In the mileage case it walks `benefitCardList` and returns true if any card's `couponMileageList` has items. Otherwise it falls back to `mileageCouponList`. The other branch does the same with `couponList` on each card and the top-level `couponList`. Every check goes through `ListUtils.hasItems` from `app.util`, which is the helper being retired. So the fix is to drop that import and call the shared `ListUtils.isNotEmpty` instead. How that `ListUtils` resolves without the `app.util` import, whether from the same package or another import, still needs a look. The replacement must keep the same meaning: a null list counts as having nothing, and so does an empty one. I need to confirm `isNotEmpty` is null-safe before swapping it in.

I'm keeping the loop structure and early returns exactly as they are. This is a rename-level migration, and restructuring the method would add risk for no gain. Other callers of the old helper elsewhere probably need the same treatment before it can be deleted.

A test should cover both payment modes. It should expect true when a card holds a coupon. It should expect true when only the top-level list has one. It should expect false when the lists are null, and false when they are empty.